Several map behaviours break in edge cases. Tapping a marker whose place isn't in the current search results passes a missing place into the info-window code, and clicking that window tries to call a place that doesn't exist. When a place-details request fails or returns unparsable data, the spinner started by tapping a list item never stops. Near the 180th meridian, on a tablet, the view's width comes out as roughly 340 degrees instead of a small span, so a location fix there is not centred beside the sidebar. All three should behave as they do elsewhere.

In the info-window adapter, getInfoWindow looks the marker up with findPlaceByMarkerId and only logs when nothing is found. It then builds the view and calls onPlaceItemOpened with a null place anyway. getInfoContents has no check at all, and onInfoWindowClick hands whatever it finds straight to initiateCall. The map's own contract handles this: if I return null from getInfoWindow, the map falls back to its default window. So for an unknown marker I keep the log, return null, guard getInfoContents the same way, and skip the call when there is no place. I prefer this to inventing a placeholder place, because nothing meaningful could be shown or dialled.

The spinner problem comes from the details callback. onPlaceDetailsRetrieved is only reached on the success path. The JSONException catch just prints the trace, and failure is empty. Calling onPlaceDetailsRetrieved(place) in both spots ends the loading state using the place we already have, even without details. That only works if failures actually reach this callback. In MapUtility the Retrofit failure handlers are currently empty, so they need to forward to callback.failure(error) as well.

getDifference returns left - right whatever the signs. When the left edge is at 170 and the right edge at -170, that gives 340, but the visible span is really 20 degrees. In the mixed-sign branch, left > right can only mean the view crosses the date line, so there I subtract a further 360. That gives -20, the same signed value that 10 and 30 already produce. Whatever follows in the function should therefore treat both cases alike. The case of left negative and right positive keeps its old result, and so does zero, which falls to the final branch. I'll also extend the doc comment to cover the crossing case. For the test, on a landscape tablet, I'll simulate a fix at longitude 179.99 and first assert that the visible bounds wrap, with southwest east of northeast. Then I'll check that the camera target moves east by half the hidden width, measured as northeast plus 360 minus southwest, scaled by sidebar width over screen width, and normalised through LatLng.